When a topic's notes request finishes after the book's summary or graph has been regenerated, the outdated notes are still cached. Reopening that topic then shows stale notes without a fresh fetch. Notes fetched for an older generation should not end up in the cache.

Right now the launched coroutine calls repo.getTopicNotes(topic.index) and stores the result in listCache[topic.index] unconditionally. The comment says this is deliberate, so reopening a topic needs no fetch even if the user has moved on. The problem is that the summary or graph can be regenerated while the request is in flight. Topic indices probably refer to the new generation, so the late result lands under an index that now means something else, or at least holds old data. Later opens hit the cache and never refetch.

I'll record the pair of summary?.generatedAt and graph?.generatedAt before launching. When the response arrives, I'll write to the cache only if that pair still matches the current uiState. Keeping the guard on the cache write alone leaves the separate notesTopic check for UI updates unchanged. Comparing timestamps is cheaper than adding a new counter field. A null summary or graph still compares correctly inside the pair. I still need to check whether regeneration already clears listCache. A test should regenerate mid-request and then confirm that reopening the topic fetches again. A second test should confirm that an unchanged generation still caches.